In ApiClient, the array listing the form keys whose values go out as JSON integers carries a misspelled, misleading name (intKevValues). It should be renamed so readers see at once that it lists integer-valued keys, with request behaviour left exactly the same.

Right now the interceptor walks each FormBody field, trims the encoded name only for the lookup, and checks it against the private static array intKevValues. On a match it puts Integer.parseInt of the encoded value into postData under the untrimmed name. The array holds ApiConstants keys such as POST_KEY_CURRENT_COUNT, POST_KEY_LANG_ID and POST_KEY_USER_ID. The name reads like a typo of "key values", yet the array holds keys and not values, so it misleads anyone reading the interceptor.

I am renaming it to intValuedKeys and updating the one lookup that uses it. Because the array is private, nothing outside the class can refer to it. This is a pure rename. The trimming, the parseInt behaviour, including the NumberFormatException a non-numeric value still throws, and the array contents all stay as they are. It belongs with the other naming cleanups. Existing request tests only need to keep passing, and it is worth checking that the integer-valued keys still serialise as numbers.